The superlike popup no longer compiles: the analytics events it uses (AnyPurchase, LandingPurchaseSuperlikePopup, PurchaseSuperlike) no longer resolve at their old top-level names. The popup should build again and keep logging the same landing and purchase events.

The popup imports AnyPurchase, LandingPurchaseSuperlikePopup and PurchaseSuperlike directly from the analytics event package. Across the codebase, events are now nested types of AnalyticsEvent; other screens, such as the settings sheet, the report flow and the places popup, import them as AnalyticsEvent.X. So I point these three imports at the nested names. I keep them as per-class imports rather than qualifying every call site as AnalyticsEvent.X, so the event-tracking code stays untouched and readable. The file also seems to refer to its presenter as OutOfSuperLikePopupViewModel, while the type in this package is SuperlikePopupPresenter. An import alias bridges that without renaming the references in the file body. Why the names differ is unclear, so I leave the references as they are.

Other files also need to move to the nested event imports. At least one helper import changes package too, and the analytics tracker gains track and logEvent aliases that call trackEvent, so older call styles still compile. It still needs a check that no file imports the old top-level event classes. The main test is that the module compiles. Beyond that, a check should confirm that opening the popup still fires LandingPurchaseSuperlikePopup and that a purchase still fires PurchaseSuperlike and AnyPurchase.